On the "Your information" screen, when someone picks a different salutation and the save fails (for example, no connection), the title field falls back to the profile's saved title. The field should keep showing the salutation they just picked.

In YourInformationScreen, selectedTitle is the first entry of allTranslatedSalutations that matches either state.title or state.user?.title. The second check has no guard. So if the profile holds "MR" and the user picks "MS", the list order decides the winner, and "Mr" can be found first. After a failed save, state.title probably still holds the pick while state.user keeps the stored value. The field then shows the stale "Mr". I will make the user's title a fallback that applies only when state.title is null or blank. This keeps both sources but gives the pending choice priority. I prefer that to reordering the list or clearing user.title.

The test seeds anna's profile with "MR" and offers a picklist of Mr and Ms where every save fails. It waits for "Mr" to render, calls updateTitle("MS"), waits until isLoading is false, and asserts that "Ms" is shown.